When a quest creator enters a cooldown in minutes, the stored quest cooldown comes out far too large: five minutes turns into 600000 instead of the expected 300000 milliseconds. Quests stay locked much longer than the creator asked for. The entered minutes should become the correct millisecond cooldown.

In the quest-creation flow, a single integer input gets parsed and passed to quest.setCooldown as Integer.parseInt(input[0])*20*100*60L. That multiplies each minute by 120000. The comment says as much: 5 becomes 600000. A minute is 60000 milliseconds, so the factor of 20*100 looks like a tick-style conversion mixed with a wrong scale, and it doubles the real duration. The existing comment also points out that only the last factor is long. The early multiplications run in int arithmetic, so a large enough input could overflow before widening.

The fix is to multiply by 60*1000L and rewrite the comment to match. This assumes whatever reads the cooldown treats it as milliseconds. That probably needs a quick check where cooldowns are compared against the current time. The change keeps the trailing-long form, so 60 still multiplies the int first. I'll leave it that way, since it matches the existing style. A test should check that input 5 stores 300000.